Several explanatory comments in our Compose screens refer to library calls by short, unclear names such as p3.t_2.b, c2.f_2.b(10), w2.b_2.h and i3.a_2.d. Anyone reading FullScreenSlideContainer, StyledActionButton, SurveyIntroScreen or ShowDayItemsSheet has to work out what those tokens mean before the comment helps. Please rewrite these comments so they name the real Compose APIs and colours they mean. The same tokens appear in comments in other files, so the wording should match across the codebase. Behaviour must not change. The goal is comments a maintainer can read without a lookup table.

In this file the comments explain how Compose defaults, remembered effects and layer ordering work, but they name the relevant calls with opaque tokens. The FullScreenSlideContainer comment says the defaulted backgroundColor works "with 0xc00 and p3.t_2.b". StyledActionButton describes the non-brutalist shape as "c2.f_2.b(10)". Two comments in SurveyIntroScreen and one in ShowDayItemsSheet say an effect is "passed to w2.b_2.h". The layering comment in SurveyIntroScreen refers to "i3.a_2.d". The code around them uses readable calls like zIndex(...) and ColorBridge.copy, so the comments are harder to read than the code they describe.

I need a correct meaning for each token. Code next to these comments in other files settles most of them. Wherever a comment in another file says p3.t_2.b the code calls ColorBridge.getBlack(), and p3.t_2.f sits beside ColorBridge.getWhite(), so those are Color.Black and Color.White. p3.t_2.c is the factor-taking call, which matches ColorBridge.copy, so it is Color.copy. The effect that takes a key and a rebuilt effect value is EffectsKt.LaunchedEffect. The shape factory taking a radius is RoundedCornerShapeKt.RoundedCornerShape. In SurveyIntroScreen the layer values 0 to 3 go to .zIndex(...), so i3.a_2.d is ZIndexModifierKt.zIndex. Other comments use w2.m_2.a for the remembered-value sentinel that the code compares against Composer.Empty, and nr.a_2 for a callback typed Function0. I will use those names as well, so every file uses one vocabulary.

I considered renaming the code references too. StyledActionButton still assigns rectangleShape from p3.l0_2.a, and several places build modifiers through androidx.compose.foundation.a_2.b. Changing call sites carries real risk, and the task is only about readability. So I will change comment text only. No expression, constant or control-flow line will be touched, and the dirty-flag arithmetic such as 0x1b0, 0x180, (dirty and 0xe) == 4 and (dirty and 0x70) == 32 stays exactly as it is. Where a comment describes the code-level p3.l0_2.a I will leave it alone, because I am not sure of its exact meaning and a wrong name would be worse than an unclear one.

The main risk is a wrong mapping, for example calling p3.t_2.b white, or calling w2.b_2.h a DisposableEffect. I will check each substitution against the adjacent call and not rely on memory. Some comments carry two tokens, such as the close-icon comment mentioning both the base colours and the copy call. I need to get every one, not just the first.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The check is that the project still compiles with identical output. After the edit I will also search comments across the codebase for leftover tokens of this form (p3.t_2, c2.f_2, w2.b_2, i3.a_2, w2.m_2, nr.a_2), so no file is left mixing the old and new names.